Two helper classes in the float window activity package are named FloatBundleActivity$1 and FloatBundleActivity$2. One is the runnable that refreshes the activity when tab state changes, and the other is the listener for tab selection. Names like these look like compiler-made anonymous classes, so they are confusing to read and grep. They should get descriptive names with no change in behaviour.

Right now FloatBundleActivity builds its KvoObserver tabObserver so that it posts a new FloatBundleActivity$1 to a main-looper Handler. In initTabs it builds its IdGenerator.OnSelectListener as a new FloatBundleActivity$2. Both are ordinary top-level, package-private classes that hold the activity in a final field. Going by their doc comments, one calls refresh and the other forwards each chosen FragmentConfig to onFragmentSelected. The dollar-sign names say nothing about what the classes do, and tooling can mistake them for real inner classes.

I'll rename them FloatBundleActivityRefreshRunnable and FloatBundleActivityTabSelectListener, each in its own file, and update the two construction sites. Folding them into lambdas or real inner classes would also work. Keeping them as separate classes with plain renames carries the least risk, because their bodies and their single-argument constructors stay exactly as they are. Other references to the old names, such as proguard rules, reflection or other callers, probably exist somewhere and still need a project-wide search. A compile check, plus a quick check that tab switching and refresh still work, would cover this.